On the settings screen, the request that reads the user's role certification (construction team or designer) goes to a different server base than every other request in the app, so it does not reach the same backend. Also, the loading indicator stays on screen after that request succeeds or fails. Both requests should use the app's usual API, and the indicator should clear once an answer or an error comes back.

The role's "readfore" address is built in two places. One picks it from the role id string, with role 3 for the construction side, role 2 for the designer, and finish() for anything else. The other parses the role id as an int, using role 3 for the construction side and the designer path otherwise. Both still use an old host, while the rest of the app probably calls the shared API base. Other screens already post to that base. So I switch both the deployer and designer paths to that base and keep the role split as it is. I could fold the two copies into one helper, but that is a larger refactor than this fix needs.

The indicator stays up because neither onError nor onParsed hides loadView. I don't want to rely on any completion hook without checking what the callback type offers, so I hide loadView as the first statement of each callback. That way every branch is covered. In onError that means both the connection-failure path (null message, unknown host, timeout) and the JSON error body. In onParsed it covers both a null and a non-null result. Where loadView is first made visible probably still needs a look. A test against the local test server should open the screen, wait until the load view is no longer shown, and check the certification state it renders. A second case should make the server fail and confirm the indicator still clears.